Every Instant Run hook in the login listener classes, and in the adapter and fragment listeners, dispatches through `_access$dispatch` on `IncrementalChange`. That is not the dispatch method the interface is called through, so the classes do not line up with it. Patched constructors and `onClick` handlers should route through the interface's real `access$dispatch`, so that loaded changes actually run.

Right now each hook reads `$change`. If the value is non-null, it calls `_access$dispatch` with a method-signature string and an `Object[]` of arguments. For constructors it calls `init$args` and then `init$body`. For `onClick` it dispatches and then either returns or skips the original body through an else-branch. The signature strings and the argument packing look right. The only fault is the method name: the interface's entry point is `access$dispatch`, not the underscored form. So I rename the call at every site and change nothing else. I keep each signature string, the self-referencing `objects[0] = objects` trick, the read-back of `objects[1]` after `init$args`, and the early return or else-branch in `onClick`.

I could add an underscored alias to `IncrementalChange`, but that would leave two names for one entry point. The same wrong name appears in LoginActivity$1, $2 and $3, in QueryOrderAdapter$1 and $3, in ManageFragment$6 and in QueryOrderFragmentNew$1. Probably other generated listeners have it too, so I should search the project for every remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and confirm three things: that `onClick` dispatches with the exact signature string, that the original body is skipped, and that the constructor calls `init$args` before `init$body`.